After Log out, another account that signs in still sees the previous account's friends and communities, because they stay cached for the rest of the process. Each account should load its own lists. Tests that switch between accounts should start clean the same way.

Today performLogout in LogoutReceiver drops the push registration, calls AuthManager.logout(), and broadcasts the logout. The Friends and Groups data, which probably live in process-wide static caches, are never cleared. The next account therefore inherits the old lists. I am adding Friends.reset() and Groups.reset() right after the logout call so the next sign-in loads fresh data. Clearing them at the next login would also work, but logout is the single place where an account ends, so the reset belongs there.

The test helper signIn in ApiServerTest sets AuthManager's current config directly and never goes through performLogout. I mirror the reset there, but only when the user id differs from the current one. That way repeated signIn calls for the same account keep their loaded lists, matching a real session. MenuFragmentTest should pin down the whole flow. It should wait for Anna's friends to load, log out, sign in as Boris, and then check that Friends lists Anna but not "Boris Ivanov".